Settings menu rows are cramped. Each row is only as tall as its text, which makes it hard to tap. Its title, subtitle and marker also sit right against the screen's left and right edges. Rows should be comfortably touch-sized, and their content should be inset from the edges.

Today MenuItemView lays itself out as a horizontal LinearLayout, centred vertically. It holds a vertical column for the title and subtitle, plus a marker. Nothing in the init block sets a minimum height or any padding. The row is therefore exactly as tall as its text and reaches from edge to edge. Because the view builds itself in code, the fix belongs in init rather than in every layout that uses it. Setting it there means each menu row gets the same sizing without touching any XML.

I'll set minimumHeight to 48dp, the usual touch target, and horizontal padding of 16dp on each side. Vertical padding stays at 0 so that gravity CENTER_VERTICAL keeps a short single-line row centred within the minimum height. A row with a subtitle can still grow taller than 48dp. The conversion goes through the dpToPx helper in app.auth2, which is imported here. One thing still needs a look: if any layout already pads these rows, the inset will now be doubled. A test should check that a rendered row is at least 48dp tall and has 16dp of left and right padding.